The apportioning helper that splits a total across weights is hard to read. It applies the "fall back to equal weights" rule twice, and it calls the per-part weight list `totalWeight`, which sounds like a single sum. I want it simplified and named honestly so the next reader can trust it. The results must stay exactly the same.

Today the code first builds `w`. If the raw weight sum is not positive, `w` becomes all ones. Otherwise each negative weight is coerced to zero. The code then checks `w.sum() <= 0L` a second time and substitutes ones again. That second check can only fire on an empty weight list, where substituting an empty list of ones changes nothing. If the raw sum is positive, clamping negatives up to zero only raises the sum, so it stays positive. The list built from this is then named `totalWeight` and indexed per part, which misleads. The comment above already describes a single rule, so I keep one fallback and name the result `usedWeights`. Base shares, fractional remainders and the descending-remainder ordering with index tie-break all read from that one list.

This is a pure refactor, in the same spirit as the misleading names being fixed in the receipt parser. A test should pin outputs for these cases: all weights zero, a negative sum, mixed negative and positive weights, and ties in remainders. In each case the parts must still add up to the magnitude, and no part may get more than one extra.